Exposure tracking for the SKU home card counts the right-hand large tile even when that tile is not displayed, so stale product data from an earlier bind is reported as seen. Exposure should include only tiles users can actually see, keeping impression stats accurate.

In onExposure, SkuBinderV4 builds visibleCardInfo from three sources: the curData of the left SkuBigItem, the curData of the right SkuBigItem, and getVisibleList() from the HomeSkuItemList. Both big tiles are added without any visibility check. The right tile is probably hidden in some layouts, for example when there are too few items to fill it. Its curData still holds whatever it last bound, so an item nobody can see gets reported. That may be stale data, or it may duplicate an entry the list also reports.

The fix is to add the right tile's curData only when its visibility is View.VISIBLE. I leave the left tile as it is, on the assumption that it is always shown, but that assumption still needs a look. Checking for VISIBLE rather than for non-GONE also excludes INVISIBLE tiles, which is what we want. I'll update the comment to say "shown tile". A test should bind with the right tile hidden and check that its curData does not appear in the exposure list, then bind with it visible and check that it does.